Two things go wrong on the scan screen. When a connection to a bench fails, the app still remembers that bench's address as if the connection had worked. When the user taps a bench twice, the connection succeeds and the bench screen opens, but the countdown from the earlier tap still runs out. It then drops the connection and shows the "connect failed" message. The address should be remembered only after a real connection, and a session that has connected should outlast any leftover countdown.

In MainActivity, the item-click handler writes "mDeviceAdress" to the default shared preferences before it calls mBluetoothLeService.connect. So a failed attempt still leaves the address behind. The failure path runs on the UI thread and always calls disconnect, clears mConnecting and sets the scan_connect_failed error. It does not check whether ACTION_GATT_CONNECTED has arrived since. A double tap starts the connect twice. The second tap's countdown is probably the one being shown, but the first tap's countdown, or whichever one runs out, still tears down a GATT session that is already in use by DeviceActivity.

I will move the preference write into the receiver's ACTION_GATT_CONNECTED branch, where the connection is confirmed. I will also add an mConnected flag: it is cleared on each tap and set when the connected broadcast arrives, and the failure runnable returns early when it is set. The code gives me no handle to cancel an earlier countdown, so a flag that the timeout checks is the smaller and more robust fix. A later tap resets the flag, so a genuine failure after a new tap is still reported.

In ScanScreenTest, the existing failed-connect test also asserts that "mDeviceAdress" stays empty. A new test taps the first list entry twice and builds DeviceActivity from the started intent. It waits until pb_busy's progress reaches 10 and idles one more second. It then asserts that BluetoothLeService.getBtGatt() is not null and that the latest toast is not the connect-failed text. That test needs the Robolectric, ProgressBar and BluetoothLeService imports, plus assertNotNull and assertNotEquals.